Every call to initTable in this HBase helper opens a brand-new HBase Connection, and closing the returned Table never closes it. Connections are heavyweight (ZooKeeper session, thread pools), so a consumer that opens tables repeatedly slowly piles up connections to the same cluster. Tables for the same ZooKeeper quorum and port should share one connection, whether the caller gives the address explicitly or relies on the configured default.

Right now both forms of initTable build a Configuration, call ConnectionFactory.createConnection, take a Table from it and return only the Table. The Connection reference is dropped immediately, so nothing can ever close it. The explicit-address form sets the quorum and client port from the "ip:port" string. The default form reads them from the kafkaConsumer properties, falling back to a quorum default and port "2181". Each call therefore leaks one connection.

The companion HBaseUtils in the other package solves a similar leak by remembering each Table's Connection and closing both in closeTable. I don't want that here, because it still pays the cost of a full connection per table. HBase connections are meant to be long-lived and shared, with cheap Tables taken from them. So I'll keep a static map from address to Connection, behind a synchronized getConnection(Configuration). The key is the quorum and the client port read back out of the conf, joined with a colon. Both initTable forms then go through the same path, and an explicit "localhost:2181" and a default that resolves to the same values land on the same entry. A quorum listed in a different order counts as a different key and gets its own connection. That is acceptable, because it is still bounded per distinct address. Synchronizing the method keeps concurrent consumer threads from racing to create two connections for one address. A plain HashMap is fine under that lock.

Callers keep closing only the Table, which is now correct, since the shared connection must outlive any one table. The test should open a table with the default form and one with the explicit "localhost:2181" form, then assert that their connections are the same instance.